The cash-out screen's bank card list adapter is typed to hold CashOutInfo bank entries. Its view holder, however, is declared for the "my bank cards" list bean. That makes the two types disagree. Rows should bind the cash-out bank entries directly, so the adapter stays consistent and compiles cleanly against the cash-out data.

CashOutAdapter extends RecyclerArrayAdapter parameterised on CashOutInfo.BankInfoListBean, yet its inner ConsumeTotalHolder extends BaseViewHolder<MyBankCardListInfo.ListBean>. Its setData also takes that bean. The holder's item type therefore doesn't match the adapter's. Either it fails to compile, or it depends on an unchecked cast that would break at runtime when a BankInfoListBean reaches setData. setData only calls getBank_name and getBank_no. Retyping the holder to CashOutInfo.BankInfoListBean is the natural fix, provided that bean exposes both getters. I still need to confirm that. Converting the cash-out data into MyBankCardListInfo.ListBean instead would add mapping for no gain.

After retyping, the MyBankCardListInfo import is unused and should go. Other files probably change alongside this, likely CashOutInfo gaining or adjusting those getters, and I'll check them. A test should bind a BankInfoListBean and assert that the two TextViews show its bank name and bank number.